The invite links for doctors and patients carry the user's name, head image, role and id as raw text in the query string. When any of these holds characters such as spaces, ampersands, question marks, hash signs or non-ASCII letters (for example a Chinese name), the link breaks or the H5 page reads the wrong values. Each value should reach the invite pages exactly as stored, whatever it contains, so that shared links always show the right person.

Right now the view setup in InviteDoctorOrPatientActivity builds inviteDoctorUrl and invitePatientUrl by gluing CommonConstants.H5_SERVER, the page path and the values from SharePref straight together. getUserName, getHeadImage, getUserRole and getCid go in unescaped. A name with an ampersand cuts the name parameter short and starts a bogus one. A head image value, probably itself a URL with its own query, has an "&" or "?" that corrupts the outer query. Non-ASCII names depend on whatever the web view or share target does with them. The fix is to percent-encode each value on its own before it is added.

I'll use android.net.Uri.encode on each value. The other approach the code suggests is to build the whole link with Uri.Builder and appendQueryParameter. That would mean rewriting both long expressions, and it could change how the base address and path come out, so wrapping each value keeps the change small. I could also use URLEncoder, but it turns spaces into "+" and throws a checked exception. Uri.encode needs neither. Role and cid may not be strings, so I pass them through String.valueOf first. That way the encoded text matches what string concatenation gives now. The timestamp t is a plain number and needs no encoding. The two links still share the same query apart from t, which is read separately for each, and otherwise differ only in page path.

Edge cases: if getUserName or getHeadImage returns null, Uri.encode probably gives null, and concatenation then prints "null", the same as today. That still needs a look. The H5 pages must decode the parameters, which is the normal behaviour for query values. A test should use a name with spaces, "&", "=" and Chinese characters, and a portrait URL that has its own query. It should check that parsing the built link gives back exactly those values for name, portrait, title and userId.